The style-10 widget's update callback no longer lines up with the provider and stack factory it serves. Those classes now use different names for the default flag, the empty or fallback renderer, the preload position and the render-next step. The photo cache the day cards read from has also moved into the stack factory. The callback needs to follow them so the widget still builds. Each preloaded photo must land where the cards look for it, otherwise the day cards would likely show no photo.

The callback has three modes. Mode 0 takes a UiEvent: ClearState redraws the widget through renderWidget, FailureState draws the fallback layout, and any other event leaves the widget alone. Mode 1 takes a Boolean and either redraws or draws the fallback. The default mode takes a loaded Bitmap. It stores the bitmap in HourlyCache.bitmaps under StringTables.strings1[provider.bitmapIndex], advances that index and calls renderNext so the next photo loads. Each mode also reads AppWidgetProviderW10.refreshFlag into a local that nothing uses.

The style-10 stack factory, AppContextRef, now owns a static bitmaps map. In fillItemView it looks up each card's photo with bitmaps.get(StringTables.strings1[i]). Writing into HourlyCache would therefore probably leave every card with an empty image. So the store has to go to AppContextRef.bitmaps with the same strings1 key. The provider's members are renamed: refreshFlag becomes DEFAULT_FLAG, renderFallback becomes renderEmptyWidget, bitmapIndex becomes stage, and renderNext becomes updateWidgetContent. The callback simply follows these names. I am not adding an adapter or keeping the old names around, because the callback is the only caller I'm touching and the rename keeps the behaviour the same. The unused local reads stay as they are; they are harmless.

Nothing else in the control flow moves. Success, failure and ignored events map to the same rendering paths as before. A test should check four things. After ClearState or true, renderWidget is called. After FailureState or false, renderEmptyWidget is called. Other UiEvents trigger no render. Each Bitmap callback puts the bitmap into AppContextRef.bitmaps under strings1 at the current stage, increments stage by one and calls updateWidgetContent. Whether the provider clears items and bitmaps before a fresh pass needs a look on the provider side.